The settings screen code carries casts that do nothing. One is a cast of the widget returned by the grid adder to the text-field type. The others cast `this` and the supplier's result to the screen type when they already have that type. The casts add noise and hide what the code means. Remove them and leave behaviour unchanged, in line with the cleanup in the other screens.

In SettingsScreen, usernameField gets the result of adder.method_47615, cast back to class_342. The PVP Ranked Settings button builds a TabbedSettingsScreen from `(class_437)this`. createNavButton passes `(class_437)targetScreen.get()` to method_1507. The class extends class_437 and the supplier is declared Supplier<class_437>, so those two casts are redundant. The adder's add method probably returns the same generic type it is given, which would make the class_342 cast redundant as well. I should check its signature, because if it returns a plain widget type, removing the cast breaks compilation.

I drop the casts rather than adding local variables or helpers, because the types already line up. Nothing at runtime changes: the same objects go to the same calls. The other screens get the same kind of tidy-up, with stale comment names and unused locals removed there. No new behaviour needs a test. The key check is that the project compiles, and that the username field, the PVP Ranked Settings button and the other nav buttons still open the right screens.